The hand-written GraphQL response adapters, including the one for the spotlight section of the Luister home content query, are written against opaque short names. The base type is b_2, the context parameter is w_2, the writer is f_2, the entry points are a and b, and the reader and writer calls are W0 and j1. Helpers are reached through d_2 with positional flags. Nobody can tell from reading these what each call does, and reviewing the nested list and nullability wrapping around FeedsAndEpisodesAdapter is guesswork. The adapters should read as ordinary Apollo Kotlin adapter code. Their JSON behaviour, field order and handling of nulls must not change.

SpotlightSectionAdapter currently implements b_2 for GetLuisterHomeContentQuery.OnSpotlights. Its a(reader, w_2) method loops on reader.W0(RESPONSE_NAMES). Branch 0 reads caption with d_2.i.a. Branch 1 reads podcast_spotlights through d_2.b(d_2.a(d_2.b(d_2.d(FeedsAndEpisodesAdapter, false, 1, null)))), and any other result leaves the labelled loop. The b method writes the same two keys with f_2.j1 and mirrors that wrapping. The names carry no meaning, so the comment asking that the nesting match between read and write is the only thing guarding it.

These calls line up with Apollo's own API, and the JsonReader import already comes from com.apollographql.apollo3. I'll map b_2 to Adapter, w_2 to CustomScalarAdapters, f_2 to JsonWriter, a and b to fromJson and toJson, W0 to selectName, j1 to name, and d_2.i to NullableStringAdapter. I read the wrapper chain from the inside out. d_2.d with false and a default mask is probably obj() without buffering, followed by b as nullable, a as list and b again as nullable. That gives FeedsAndEpisodesAdapter.obj().nullable().list().nullable(), which matches the declared type List<PodcastSpotlight?>?.

A thinner alias layer over the short names would leave the call sites as hard to read as they are now. Calling the Apollo API directly means the read and write paths share one readable chain, and the "same nesting" rule can be checked at a glance. The obj() default has to be the non-buffered one, because the old code passed false explicitly. If the default differed, the parsing of nested objects would change.

Edge cases stay as they are. A missing key leaves its field null. A null list element and a null list both pass through. Any result other than 0 or 1 breaks the loop. Keys are still written caption first and then podcast_spotlights, and RESPONSE_NAMES keeps that order, so the branch indices stay valid. The other adapters get the same treatment: IdNameAdapter3, SlugNameAdapter2, CoreBroadcastersFieldsAdapter and Asset1Adapter, where d_2.k becomes NullableIntAdapter. Any comments that mention the old names need updating. The comment here that refers to b() should probably point to toJson(). Every remaining reference to the y2 and c3 names across the project still needs a look.

A test should round-trip an OnSpotlights value that has a caption, a list holding both a null and a non-null spotlight, and also a null list. It should assert that toJson emits the keys in order and that fromJson gives back an equal object. A JSON object missing either key, or with an extra trailing field, should still parse, with the missing fields left null.